Every call that styles a text view or button through the Fonts helper picks its typeface with a bare integer such as 2 or 3. Readers cannot tell which font a number means, and calls across the app's adapters and activities are hard to check or change consistently. These calls should name the typeface they apply, so the intent is clear where they are made. The fonts the user sees on every screen must stay exactly as they are. That includes the room-type selection list and its message dialog.

Right now, in the room-type selection adapter, both the message dialog and the row binding style their views with `Fonts.getInstance().setTextViewFont(view, 2)`. The dialog styles `txtTitle` and `txtMessage`. The row styles the room name, availability, meal base, offer name, the generic `text1` through `text4`, night count, prices, the savings label, the two buttons and `txtRateBreakup`. All of them pass the same literal 2. Other classes pass 2 or 3 the same way: the hotel detail activity, the city adapter, the horizontal tour combo adapter, the tour detail activity and the package hotel adapter. Nothing at the call site says which typeface 2 or 3 selects.

The root problem is that `Fonts` takes an untyped int selector and callers hard-code the values. I want named constants on `Fonts` and call sites that use them. Judging by the surrounding call sites being updated alongside, 2 corresponds to `MUSEO` and 3 to `MUSEO_1`. I still need to confirm in `Fonts` that those constants equal 2 and 3 exactly. If they don't, this becomes a visible font change rather than a rename. Every call in this adapter uses 2, so here it is purely `Fonts.MUSEO`.

An enum or separate per-font methods would be tidier. But `setTextViewFont` and `setButtonFont` already take an int, and changing their signatures would touch every caller and any code that computes the selector. Int constants keep the method contracts as they are and let me migrate call sites one by one. Any caller I miss still compiles and behaves the same. This adapter's buttons, `btnRoomSelect` and `btnShowDetails`, go through `setTextViewFont` rather than `setButtonFont`. I'll leave that choice alone, since switching methods is not part of naming the selector.

As for edge cases, there is no new runtime logic. The only risk is a mismatch between a constant's value and the literal it replaces. I also need to check that no other value, such as 1 or 0, appears elsewhere and needs its own name. Everything else in these methods stays untouched, including the `RaynaUtils.customRectangleView` call on `txtMealBase`, the dialog text assignments and the listeners.

Beyond this adapter, I need to grep the project for any remaining `setTextViewFont(` or `setButtonFont(` call with a numeric literal and convert them too, so the codebase is consistent. A useful test would be a small unit check asserting that `Fonts.MUSEO` and `Fonts.MUSEO_1` resolve to the same typefaces that 2 and 3 resolved to before. A quick visual pass over the room-type list and its dialog should then confirm the rendered fonts are unchanged.